The response bean classes in the library carry a lot of accessors that nothing calls: setters on CustomerBean, and unused getMsg/getStateCode getters on many other beans. This dead surface clutters the models and makes it harder to see which fields the app actually reads. The beans should expose only the accessors that are really used.

CustomerBean holds customerUrl, cmsgUrl, customerlogoUrl, wxCorpId, wxCustomerUrl, wxAccount and wxAccountQrcodeUrl, each with a getter and a setter. The beans are probably filled by a JSON library that writes fields directly, so the setters are probably not needed for parsing. I still need to search for callers of every setCustomerUrl, setCmsgUrl, setWxCorpId and the rest before deleting them. The same applies to the matching cleanup across the package: getMsg on CommonBean, BaseBean and OrderBannerItemGoodsListsBean, setKuiruan, setMerchant and setDescription, and both getters on the small stateCode/msg beans such as ApplyBean and ShareBean.

I keep all the CustomerBean getters and the private fields, so the parsed data stays readable and the JSON mapping should not change. I am not switching to public fields or Lombok, which would be a bigger change than this cleanup needs. Something could still reach these accessors through reflection or a serializer that uses them, so that needs a look. Any test should check that the project still compiles and that a sample customer response still parses with every getter returning the expected value.